On the group "add member info" management screen, toggles the user flips can be silently undone. The page can issue two config queries, and whichever returns last overwrites the current settings and their baseline. Also, when group audit is on, the join-verification toggle should stay locked regardless of when that setting becomes known. Settings the user changes should stick once the page has loaded.

Right now the activity can fire queryGroupConfigByUserId twice: once from the initial branch and again after the member info arrives, inside the callback that may flip newAdmin off for roleLevel 2 or 3. Each callback unconditionally assigns config and rebuilds firstConfig. If the user toggles something after the first result lands, the second result replaces both, and the toggle is lost. The existing comment already admits this. I want the first successful result to win. So the second query is issued only while config is still null, and both callbacks return early if config is already set when they fire. That covers both arrival orders without cancelling requests in the view model. Keeping firstConfig as a separate copy still matters so setStatus can detect changes.

The verify-info click listener has a related problem. It is attached only if groupAudit is false at the moment that code runs, so the decision is frozen at that moment. I would rather always attach the listener and check groupAudit inside it on each click, returning early when audit is on. A test should show that toggles survive a late second config response in either order. It should also show that tapping the verify icon does nothing while groupAudit is true and flips joinGroupAudit and updates status when it is false.